The skin shop's coin-purchase dialog no longer compiles. The skin and egg entity fields it writes after a successful purchase have been renamed. It needs to use the current property names so the wear, new, bought and preview state updates keep working.

After a successful coin purchase, SkinCoinDialogFrag looks up the bought skin in skinShopData's egg list. It marks the skin worn, clears its new flag, sets it as bought, and posts it to viewModel.eggSkinData. It then copies the egg with the skin's first asset URL, the skinId, the assetsList and an updated skinList. Other worn skins in that list get their new flag cleared. The entity classes now call these fields isNew and isBought on the skin, and the egg's preview URL is previewDynamic instead of fileUrl, so the old names break the build.

I'll rename only these references and leave the logic alone. SkinBuyDialogFrag already makes the same renames in the same purchase flow, so the two dialogs stay consistent. I'm not changing behaviour here. For example, clearing isNew rather than wear on the other worn skins stays as it is, even though SkinMainAct resets wear. A check should confirm that after a coin purchase the posted skin has wear, isNew and isBought set as before, and that the egg's previewDynamic holds the first asset's fileUrl.